The adapter's null checks go through a local `fa.Intrinsics` helper, and each call passes the name first and the value second. The project is moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics` so that checks are consistent and work with the stock runtime. This adapter should use it too, with the argument order that helper expects.

Today `destroyItem` checks `obj` with `Intrinsics.checkNotNullParameter("obj", obj)`. When `obj` is a `PageLayout`, it removes key `i` from the map, pulls out `view`, checks it with `checkNotNullExpressionValue("<get-contentView>(...)", view)`, and removes that view from the container. Any other object leaves the map and container untouched. The `Intrinsics` being called is imported from `fa`. Its signature puts the name string before the value, which is the reverse of the standard Kotlin one. So switching only the import would either fail to compile or check the wrong argument.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments so the value comes first and the name second. Nothing else in `destroyItem` changes. Other classes are migrating the same way, from `fa.g` and `checks.NullChecks`. I still need to check whether any remaining callers depend on the `fa` helper before it can go. A test should confirm two things: a null `obj` throws with the name "obj", and a `PageLayout` still has its view removed from the container and its map entry dropped.